On the user sessions page, the filter does not stick. After a session is added, copied or deleted, or after a model change for the same member (for example an edited session parameter), the table seems to go back to showing every session even though the filter text and type are still set. The Apply Filter action also stays enabled after the user erases the filter text. The filter should survive these refreshes. Apply should be enabled only while a filter type is chosen and the text is not blank, so users never see a stale or misleading filtered view.

Every place that resets the table after the set of rows changes calls viewer.setInput(ddMember.getDisplaySessions()). That covers the add path after newSess.setAdded(true), the copy path after copySession, the delete path after removeSession, and the model listener branch that matches this member's type and name. Judging by the symptom, the filtered view is probably built when the input is computed, not kept by the viewer, so feeding it the raw display sessions throws the filter away. I want a single helper on the page that returns the display sessions as an array with the current filter applied. All four call sites will use it, so no refresh path can skip the filter. I prefer this to repeating filter logic at each site, and to re-running the Apply action after each refresh, because re-running Apply would depend on the action's enabled state. The "force refresh" branch takes a different path, and I should check that it also ends up going through the filtered array.

modifyText only ever calls setEnabled(true). Once Apply has been enabled, clearing the text never turns it off again. The fix is to set the enabled state directly from the condition: typeCombo has a selection (index >= 0) and the trimmed filterText is non-empty. Whitespace-only text then counts as blank.

The whole-key matching for a filter without a star is done in the shared filter matching code elsewhere, so this page only has to make sure the filter is actually applied. A test should open MARY's user sessions, choose the key type and apply "0005". It should then check that the table still shows only "0005" after Add Session and after editing a session parameter and closing that view. It should also check that "0" matches nothing, and that typing then erasing text leaves Apply Filter disabled.